The sale receipt screen has misleading local variable names that make it harder to maintain. In the receipt-number search, the value used to prefill the input dialog is called `storeName` even though it holds a receipt number. In both the initial setup and the store search, a list of stores is named `store` in the singular and kept in a redundant intermediate variable. I want these names to say what they hold and the redundant step dropped. The screen must behave exactly as before: same default store selection, same store dialog contents, same receipt prefill rule.

In the setup code, `getStoreListAddedAll()` goes into `storeListAddedAll`, then through `Stream.of(...).toList()` into a variable called `store`. The first entry's code and name become `selectedStoreCode` and `selectedStoreName`. `onClickSearchStore` repeats the same two-step pattern before handing the list to `StoreListDialog`. In `onClickSearchReceipt`, a local `storeName` is filled from `binding.txtReceiptNo` when that text is non-empty and not equal to `getString(R.string.all)`, and is then passed as the prefill argument to `MaterialDialog.Builder.input`. None of this is a functional bug. The names are simply wrong or confusing. A reader of the receipt handler could easily think a store name is prefilled, and `store` reads as a single item when it is a list.

I inline the `getStoreListAddedAll()` call into `Stream.of(...)` and name the result `storeList` in both places. I rename the receipt prefill variable to `receiptNo`. I keep the `Stream.of(...).toList()` copy rather than removing it. Whether the copy matters depends on what `getStoreListAddedAll` returns and whether the dialog mutates the list, and I haven't confirmed either. Keeping it guarantees identical behaviour. I also don't pull the duplicated list building into a helper; two one-liners don't justify it.

Edge cases stay exactly as they were. The setup comment already notes that `storeList.get(0)` needs a non-empty list, and that assumption is unchanged. The receipt prefill condition, including the comparison against the localized "all" string, keeps the same logic, and only the variable name changes. Every variable involved is method-local, so no other code should need updating. The `onInput` callback uses its own `input` parameter, which I'll confirm by reading it.

For tests, one should check that the default store selection is still the first entry of the list. Another should check that the receipt dialog is prefilled with the current receipt number only when the field isn't the "all" label, and is empty otherwise.